The vinyl list adapter no longer compiles against the current base and UI libraries. The album bean it reads has renamed its accessors: cover URL, album name, and the paid/free status. The image span class used to draw the free badge has moved to a different package. The adapter should build again and behave as before. Each row still shows the album cover and name. Free albums still get the badge icon in front of the title. This matters because the vinyl list screen is broken until the adapter catches up.

Right now the adapter's view holder loads the cover through Glide using vinylItem.getPic_204(). It reads the title from getmName(), and it checks isPlayFree() to decide whether to prefix the name with the "[icon] " placeholder. That prefix is seven characters, and an image span over indices 0 to 6 replaces its first six, "[icon]", with the free drawable. The span is a KwImageSpan from cn.zenrevik.base.uilib.ImageSpan. Those accessors and that import are what break, because the bean and the span library have been renamed across the project.

The mapping I'll use is getPic_204 to getCover, getmName to getAlbumName, and KwImageSpan to ResourceImageSpan with the same (drawable, 2) constructor. The flag is the one to be careful with. The new bean exposes isPayable rather than a "free" flag, so the condition has to become !isPayable() to keep the same meaning. Dropping the negation would silently badge paid albums instead of free ones.

LocalVinylAlbumlistAdapter and RelaxListAdapter change in the same sweep, so this follows their lead instead of inventing a compatibility shim on the bean. The span offsets, the drawable bounds set from the intrinsic size, and the recycled-view Glide behaviour all stay untouched. The Glide call itself keeps loadString here, since it already used that. A test, or at least a manual check, should confirm two things. A non-payable album gets a SpannableString whose span covers 0 to 6. A payable album falls through to the plain-text branch.